The shared resource holder formerly called AppContext is now AppMessages, and the logger formerly called Logger2 is now Timber. This file's notification-settings error handling still imports and calls the old names, so it no longer builds against the rest of the project. It should refer to the new names while keeping exactly the same behaviour: the same log calls at the same points, the same messages and result codes, and the same emitted results. This matters because the build is broken until every caller uses the new names.

The error handling in updateNotificationSettings depends on two project-level objects. It logs through Logger2.error() in the client-error block, after reporting a crash for the generic HTTP failure, and in the ApiFailure and UnknownHostException branches. It reads resources through AppContext.AppResources in two ways. The no-content path passes it to createMessageResult. The IOException, IllegalArgumentException, JSON and unknown-exception branches call AppContext.AppResources.trimmedText with serverErrorMessageCode to build the text for each ErrorMessageDto. Both objects have been renamed, so this file fails to compile.

The cause is a rename, not a change in behaviour. The logger is now Timber and the holder is now AppMessages. The other callers being updated alongside, WorkoutFetchLambda, getDeviceSyncStatus and fetchTeamBlackouts, make the same substitution and keep their call shapes. So the fix here is to change the two imports and each reference, and leave everything around them alone.

I could wrap the new names in local aliases or keep a forwarding object under the old name. That would hide the rename without adding anything, and the rest of the codebase is moving to the new names directly. Keeping the old name alive would also let new code keep reaching for it. A plain rename at each use keeps this file consistent with its siblings.

There are a few details to get right. The package path differs between files: here the logger comes from app.logging, while getDeviceSyncStatus imports it from app.log. I should keep this file's app.logging package and only change the class name, not copy another file's import. The member names must stay the same too. This file calls error() where others call log() or e(), and it accesses AppResources with a capital A, while fetchTeamBlackouts uses appResources. I probably shouldn't change any of these, since each presumably matches what its target exposes, though I still need to check that AppMessages has an AppResources member with trimmedText taking errorMessageTextResId.

Nothing else in the handler should move. Several comments depend on its structure. The UnknownHostException catch has to stay above the IOException catch. A failure while handling a client error falls back to the generic handling via clientErrorLogged. The ApiFailure case sends nothing to logServerError. The 503-style messageValue fallback must also keep working. Because only identifiers change, those orderings and flags stay as they are. Other files that still use the old names will need the same treatment, and I should search the project for remaining imports of AppContext and Logger2.

For tests, compiling is the first check. Beyond that, a test should confirm that the emitted results are unchanged for each branch. An IOException should still give an ErrorResult whose DTO has "API_RESPONSE_IO_EXCEPTION" and the trimmed text for serverErrorMessageCode. The ApiFailure branch should still use "label_network_error_subtitle" with "API_RESPONSE_NO_INTERNET_CONNECTION". The no-content case should still emit the message result built from AppResources. A check that the logger is called in the same branches as before would also catch a dropped call.